On the manage-coins screen, coins that are already favorites do not always show as favorites. For any coin other than a BEP20 token, the check looks the coin up by its name, but favorites are stored under the symbol. The toggle state is wrong and the same coin can be added again. Adding a custom token also always registers it as an ERC20 currency, whatever its chain. Favorites should be recognised and added once, under their correct type.

The favorite check in ManageCoinsViewModel builds its key in two ways. BEP20 coins use the symbol joined with the type string. Every other coin uses coin.getName(). The existing comment already says addCurrencyToFavorites stores non-BEP20 coins under their symbol, so the name lookup misses whenever the name and symbol differ, which is almost always. I'll make the lookup use coin.getSymbol() so it matches how the coin is stored, and keep the BEP20 branch as it is. The edge case to keep in mind is an ERC20 and a BEP20 token with the same symbol. The type suffix keeps them apart, and both keys must still agree with addCurrencyToFavorites.

In the custom-token path, after the switch that sets the coin's type (NONE returns early), the code calls CryptoCurrencyManager.addCustomTokensAsFavorite with a new ERC20CryptoCurrency and then calls addCurrencyToFavorites(coin). That registers an ERC20 wrapper even for a BEP20 token, and probably registers the coin twice. I'll drop the hard-coded ERC20 call and let addCurrencyToFavorites choose the right key from the coin's type. I still need to confirm that it creates the currency object on its own. Tests should check that a favorited non-BEP20 coin reports as favorite, and that adding a BEP20 custom token produces a single entry under its BEP20 key.